The Refined Storage client transfer code calls Minecraft methods through opaque names such as m_7527_, m_43908_, m_41619_, m_41777_ and m_237115_. It is hard to read and review, and probably does not build against the readable names the rest of the mod uses. I want the transfer sender to use the readable API: recipe ingredients, ingredient items, empty checks, stack copies and translatable components. Its behaviour must stay the same: the same ingredient lists sent in the same order, and the same failure message.

The sender builds one choice list per ingredient from the recipe, in recipe order. It skips empty stacks and copies the rest. If an ingredient keeps no stacks it still adds an empty list, so later ingredients keep their positions. It then sends the message to the network handler by reflection and turns any reflective or runtime failure into a PlanException carrying "precraft_accelerator.message.failed". The ingredient loop, the success log and the failure message are written with unclear numeric method names. I am switching to getIngredients, getItems, isEmpty, copy and Component.translatable. Each is a one-to-one rename, so the loop, the empty-list placeholder and the exception paths all stay the same. The network inventory source needs the same renames (getCount, isEmpty, copy), so I am doing both files together.

One call has no obvious readable counterpart that I want to depend on: the recipe identifier in the success log. I could look up the matching accessor name. But this is only a diagnostic line, so I log the recipe object itself. The log text then comes from the recipe's string form instead of its id. That is acceptable, but log readers should know it changed. Both PlanException sites get the same translatable key as before.

A test should check three things. Empty stacks are dropped. An ingredient with no remaining items still adds an empty list. The lists are copies, not the original stacks. A forced reflection failure should still surface as the same translatable failure.